The incoming deeplink chat bubble's view holder does not build, because several of its calls do not match the helpers they rely on. It uses a background-tint helper, the phone-verified flag, the chat screen's selection-mode check and a reply-height setter in ways that fail to resolve. The sibling holders are being brought in line with the real APIs, and this one must follow so the chat module compiles again. Deeplink cards, the phone-verification check mark, tap-to-select in selection mode and the reply preview height must all keep working as they do now.

The holder's bind logic is sound. When `attachmentSubType` is "permission" it tints `layout_deeplink` with `permission_deeplink_color`; another branch tints it with `whatsapp_color`; and when a `DeeplinkEnum` matches it tints it with that enum's colour. For `PHONE_VERIFICATION`, a verified phone swaps `ivArrow` to `ic_check` and sets the "verified" string. A single tap flips the item's selection only while `ChatFragment` reports selected items. The reply preview sets the message layout to a 150-unit scaled size when a reply is shown and 0 when it is not. The trouble is only in how these calls are spelled.

Four spellings do not resolve. The tint is called as an extension on the view (`layout_deeplink.setBackgroundTint(...)`), but the helper takes the view and the colour resource as two arguments. `AppFlagsUtil.isPhoneVerified()` is called as a function, but it is probably a property; I still need to confirm its declaration. `ChatFragment.hasSelectedItems` is read as a property, yet `OutgoingTextViewHolder` and `OutgoingVideoViewHolder` now call `ChatFragment.hasSelectedItems()`, so it is a function. `constraintLayMsg.v(...)` uses a setter whose name is unclear. `BaseChatViewHolder` has already replaced the same pattern with a plain `minHeight` assignment, which is what the 150-versus-0 values are meant to be.

I could add an extension wrapper or a `v` alias so the existing spellings compile. That would keep two names for one thing, and it would drift from the sibling holders that now call the real APIs directly. Matching `BaseChatViewHolder` and the outgoing holders keeps the chat holders consistent. It also makes `minHeight` explicit, so nobody has to guess what `v` did.

Behaviour must stay the same. The `deeplinkEnum.color!!` call stays inside the existing `try`, so a null colour behaves as it does today. `scaleByDensity(itemView.context, 0)` gives 0, which clears the minimum height when the reply is hidden; that matters because recycled holders must not keep the 150 height from an earlier reply. The selection branch still ignores items whose `isMessageSelected` is null. Other incoming holders probably share these spellings and need the same treatment, and I should check whether the two-argument tint helper is imported here.

Tests should cover four things. A permission item, a WhatsApp item and an enum-matched item each get their expected tint. A `PHONE_VERIFICATION` item shows `ic_check` and the verified text only when the flag is true. A tap toggles selection and the count only when `hasSelectedItems()` is true. Binding a reply and then rebinding the same holder without one drops `constraintLayMsg.minHeight` from the scaled 150 back to 0.